The album detail callback still calls activity members by old names: showLoading, showMessage and selectedCategory. The album detail screen now uses setRefreshing, showError and category, so the callback no longer lines up with it. It needs to use the current names so the screen compiles, and so loading, errors and category selection keep working the same way.

AlbumDetailCallback stores the loaded album on the holder. While the activity is not finishing, it binds the views and builds the category chips. It checks the first chip when no category is selected, or the chip whose name matches the selected one. Then it turns the loading indicator off in every case. On failure it shows the message and turns loading off as well. The activity now starts its request with setRefreshing(true), so the callback should stop with setRefreshing(false) instead of showLoading(false). The selected category is probably exposed as category, and error display as showError, matching the other callers being renamed alongside.

This is a pure rename, so behaviour must stay identical. The indicator still clears on both success and failure, including when the activity is finishing. Chip selection still falls back to index 0 when category is null. I'll also update the inline comment that names showLoading. A test should check that refreshing ends on both paths and that the right chip is checked with and without a selected category.